Several composables declare their padding locals as androidx.compose.foundation.layout.PaddingValues, but the values come from the b_2 padding helpers or from c0.a1_2 directly. The declared type should match what those helpers produce so these screens type-check.

In PosPanelContent, the grid's contentPadding is built with androidx.compose.foundation.layout.b_2.c(0, 0, 0, 8, 7), yet the local is declared as androidx.compose.foundation.layout.PaddingValues. The same pattern appears in OrderStatusContent, PaymentContent, OrderNumberComponents, OrderItemScreen, OrderHistoryScreen and DeleteSwipeColumn, where a new c0.a1_2 is even assigned straight to a PaddingValues local. The helper probably returns c0.a1_2, and that class is probably not assignable to the declared PaddingValues type here, so the declaration is the problem and not the value.

The fix is to declare these locals as c0.a1_2 and leave the calls and their arguments alone. I will not try to make c0.a1_2 satisfy PaddingValues, because that would reach into shared layout types. The neighbouring defaultPadding locals read from b1.r_2.a stay typed as PaddingValues, since they come from a different source. ComposableSlot gets the same treatment with its own Padding type. I still need to confirm that each consumer, such as the grid call and the b1.r5_2 button calls, accepts c0.a1_2. A compile of every touched screen is the real check, along with padding values that render unchanged.